The shared test helpers that wait for a RecyclerView's rows and fetch a row's view are unreliable on lists longer than the visible area. Waiting for the list requires the last row to be laid out, which never happens when it sits off-screen, and fetching a row that has not been laid out fails. New cart and checkout tests need both helpers to work for any row, visible or not.

Right now `rows` idles until the adapter reports `count` items and `findViewHolderForAdapterPosition(count - 1)` is non-null. In Robolectric's default window a RecyclerView only binds the rows that fit, so on a tall row layout the last holder stays null. The wait then either times out or depends on the screen size. `row` assumes the holder exists and dereferences `itemView` directly, so an off-screen position throws a NullPointerException. The upcoming cart tests touch several positions and click buttons inside rows, so they would hit both problems.

I'll loosen `rows` so it waits for the item count plus at least one laid-out child (`getChildCount() > 0`). That proves the adapter is attached and a layout pass has run, without requiring every row to fit. `row` then calls `scrollToPosition(position)` and idles the main looper for a short time, so the layout runs before the holder is looked up. I'm not making the test window bigger, because that only hides the problem. The helper tests should pin down reading and clicking the last row of a list that is longer than the screen.